The post detail screen still sends people to older screens from several entry points. For the owner, tapping an attached goods item opens a generic order list instead of that item's orders; for others, it opens goods detail instead of going straight to payment. Tapping an attached activity opens the join flow rather than the activity's detail page. "Report" and "Edit" in the more menu also launch legacy screens, and editing hands over the whole post object. All of these should land on the current screens, so the post detail page behaves like the rest of the app.

Today, when a post carries goods info, the screen compares `GlobalKt.getUserId()` with `bean.getCreateUid()`. If they match, it labels the button "查看商品订单" and the click calls `toMyOrderActivity`, which knows nothing about the goods. If they differ, the click calls `toGoodsDetail` with `getGoodsInfo().getGoodsId()` and then `pointSave`. The activity card calls `toJoinActiveActivity` with `getAct().getId()`. In the more menu, "举报" calls `toReportActivity(this, bean.getId(), 13)`. For the creator, "编辑" calls `toEditPostNewActivity(this, bean, bean.getOrgId())`.

All five are routing calls into older destinations. The fix is to point each one at the newer helper and leave the surrounding conditions alone. Other screens are making the same move; the org detail page already sends its birthday activity to `toAtvDetailActivity`. Adding the new destinations next to the old ones or behind a flag would mean keeping two flows alive for no gain.

For the owner, the orders screen should be scoped to this goods item, so I pass `bean.getGoodsInfo().getId()` to `toMyGoodsOrderListActivity`. That is the goods-info record's own id, not the `getGoodsId()` used on the buyer side. I need to confirm the order list really expects that id and not the goods id. For buyers, `toGoodsPaymentActivity` takes the whole goods-info object, so payment can render without reloading. The `pointSave(bean.getId(), bean.getGoodsInfo().getGoodsId())` tracking call stays as it is. Both branches sit inside the check that goods info exists, so dereferencing it in the click lambdas is fine unless the bean is later mutated.

The activity card goes to `toAtvDetailActivity` with the same act id. Reporting keeps the same arguments, the post id and report type 13, but now goes through `ReportUserActivity.startActivity`, so that import comes in. I should check that this screen treats type 13 the way the old report screen did. Editing switches to `toCreatePostActivityById(this, bean.getId())`. That screen probably loads the post by id itself, which avoids passing a possibly stale bean. The catch is that `orgId` is no longer passed, so I need to verify the create-post screen recovers the org from the loaded post.

Beyond the call sites, the static imports have to be updated. `toEditPostNewActivity`, `toGoodsDetail`, `toJoinActiveActivity`, `toMyOrderActivity` and `toReportActivity` drop out, and the new helpers come in. `toMyOrderListActivity` is still imported and should stay if anything else in the file uses it. Whether the old helpers can be deleted from `ActivityUtil` depends on other callers, which I'd grep for rather than assume.

A test should pin down each route by checking the started intent's component and extras. The owner taps goods and lands on the goods order list carrying the goods-info id. A non-owner taps goods and lands on payment with the goods-info object, and the tracking call still fires. The activity card opens activity detail with the act id. Report carries the post id and type 13. Edit appears only for the creator and passes only the post id.